The connector class and its helper threads are hard to read because their parameters and locals carry meaningless names: `i` for a packet type or port, `s` for a host, `handler1`, `inetsocketaddress`, `unknownhostexception`, `flag`, and so on. Someone reviewing the pending-packet lookups, the connect path or address resolution has to trace each value back to work out what it means. Rename these so each name says what the value is: type, host, port, result handler, resolved address, and similar. Behaviour must not change. The class's public surface stays the same apart from parameter names.

BaseConnector has several methods that work with pending packets: hasPacketOfType, takePacketOfType and removePacketsOfType. All three take an int called `i`, which is really a packet type compared against BaseEvent.getType(). setServer takes `s` and `i`, which are a host and a port passed to InetSocketAddress. connect takes `handler1`, a handler that receives the result message, and the doc comment names it too. resolveAddress has `s` for the looked-up IP, `areainfo` reused for two different areas, and `inetsocketaddress` for the return value. login copies the field into a local `handler1` only to pass it straight to connect. None of this is wrong. It is just opaque.

The plan is a pure rename, with no logic touched. In the three packet methods I use `type`. In setServer I use `host` and `port`. In connect I use `resultHandler`, and I update its Javadoc so the comment still matches the parameter. In resolveAddress I use `ip`, `area` and `resolved`, and `e` for the caught UnknownHostException. I keep the reuse of `area` for getAreaAt(0) and then getCurrentArea(), because splitting it into two variables would change the shape of the code more than this task asks. I also keep the log strings exactly as they are.

setListener is the one place in BaseConnector to be careful. Naming the parameter `listener` shadows the field, so the assignment has to become `this.listener = listener`. If I leave off `this.`, the assignment silently does nothing. In login I drop the `handler1` local and pass the `handler` field directly. Reading the field at the call site instead of at method entry makes no practical difference, because the local was read just before the branch. This is still worth a look to confirm nothing else assigns `handler` concurrently, but it is probably fine.

The same problem exists in the collaborating classes, so I rename there too. ConnectThread's constructor becomes (connector, name, handler) with `this.` assignments. In run(), the open() return value becomes `result` and the resolved address becomes `resolved`. The redundant `flag` goes away by calling suppressConnectResult() inline. The redundant cast of connector to BaseConnector for `tag` can be dropped, since the field is already typed that way. PacketWriter and PacketReader get `connector` and `running` constructor and setter parameters. Both need `this.` because both shadow fields. The transmit result becomes `result` and the caught InterruptedException becomes `e`.

Nothing outside the shown method bodies should need edits, because parameter names are not part of Java call signatures. Callers of setServer, connect, login and the packet methods compile unchanged. I still need to check the rest of the project for any reflection or documentation that refers to the old names, though I don't expect any.

Testing should pin down that behaviour is identical. setListener must actually store the listener, which is the shadowing risk, and so must both setRunning methods. connect must still start at most one ConnectThread and deliver the 500 message to the passed handler, or to the connector's own handler when that is null. takePacketOfType must remove and return the first match, and return null when there is no match. removePacketsOfType must stop timers and drop every packet of that type. hasPacketOfType must report matches correctly. A setServer round trip through getPort is a cheap extra check.